The widget settings screen still casts the result of every findViewById call by hand, for example to TextView, ShapeableImageView, Button, ImageView and ConstraintLayout. Lint flags each of these as a redundant cast, and they clutter the view setup. The same noise shows up elsewhere in the project. The aim is a cleaner initializeViews that behaves exactly as it does now: the same views bound to the same fields, with no change in what the user sees.

In initializeViews I look up the cardFrom and cardTo container views. From each container I fetch textViewCurrencyName and imageViewFlag, then fetch setupWidget, swapIcon, viewFrom and viewTo from the activity, and cast every result by hand. These casts are left over from before findViewById became generic. Both View.findViewById and Activity.findViewById now infer the return type from the target, so assigning straight to mTextViewCurrencyFrom, mImageViewFlagFrom and the other fields compiles to the same thing. I'm dropping the casts rather than switching to view binding. View binding would change the layout setup and the build configuration, which is far more than a lint cleanup needs. The lookups stay scoped as they are: the currency name and flag still come from cardFromLayout and cardToLayout, so the two cards don't get mixed up.

One edge case is a mismatched type. If a layout id pointed at a different view class, the ClassCastException would now come from the generic cast at assignment rather than from an explicit cast. It still fails at the same line, so behaviour is unchanged. The declared field types are what now drive the inference, so they must stay in line with the layout. The same kind of tidy-up belongs in the related classes: the cast in the search screen's RecyclerView lookup, extra parentheses around a Runnable, and temporary variables that are only returned. No new test is needed beyond making sure the widget settings screen still opens and shows both currencies with their flags.